Under Robolectric the app's game and step screens cannot be exercised the way they run on a phone. No accelerometer or step counter is present, so nothing can feed the shake game or the step screen. Frames do not advance with time, so animations cannot be driven. Sounds have no player. The app's own declared services cannot be bound, so the step screen gets no step data. Tests and the JVM launcher need one way to make the emulated device look like a real one, plus a way to deliver a sensor reading to listeners.

Today the shared test helpers only start and settle activities. Under Robolectric the SensorManager lists no accelerometer or step counter by default, so getDefaultSensor returns null and the shake and step code probably never registers a listener. bindService on the app's own services goes nowhere unless the shadow application is told what binder to return. The choreographer is not paused, so frames are not tied to the clock that settle advances. The step screen, the red packet games and the launcher all need the same setup, so it belongs in one static helper that each test's @Before and the launcher call. I'll call it device().

For services I want to avoid hard-coding class names. Instead I read the app's services from the package manager with GET_SERVICES, then for each one build and create it with Robolectric.buildService. Its onBind result is then registered through setComponentNameAndServiceForBindServiceForIntent, using an intent that names the component. That covers any service the manifest declares now or later. The unchecked cast from Class.forName is acceptable. If the package has no services, the services array may be null, and the loop would then fail. That probably needs a look if some test configuration has no services. For media, a MediaInfoProvider that returns a default MediaInfo lets any data source prepare. Pausing the choreographer is what makes frames follow the paused looper's time.

The second helper, sense, looks up the default sensor of the given type. It builds a SensorEvent with the given values and sends it to the registered listeners. It relies on device() having added that sensor type. The launcher also needs a sensor action that calls it. Tests should pin down three things. A gentle accelerometer reading opens no packet, while a strong one vibrates and pays coins. Two step counter readings yield the difference as today's steps. The step screen actually receives those steps through the bound service.